The key-value preference store in app.util is called Analytics, yet it holds general settings like consent flags, usage days and ad cooldowns. It is also easy to confuse with app.consent.Analytics. It should carry a name that says it is a preferences store. Callers and tests should refer to it by that name, and behaviour should not change.

Today app.util.Analytics is used everywhere as a preference store. GdprConsent reads and writes keys such as "gdpr_np", "con_eea" and "gdpr_t" through it. AppOpenManager keeps its cooldown and attempt counters in it. AppSettings.getPrefs and SettingsStore2.prefs hand it out, and RatingDialog stores its prevention key there. A second class, app.consent.Analytics, wraps it in a private store() helper, which is how the name clash shows. I am renaming the class to Prefs and leaving the keys and methods (getInstance, putInt, getLong and so on) as they are. The alternative is to fold it into app.consent.Analytics, but that would mix storage with consent logic.

Every reference has to move, including fully qualified ones like app.util.Analytics.getInstance and the static stores map. In MainActivityTest, the @Before device() reset now clears Prefs.stores, and the rating scenario seeds "usage_days" = 7 through Prefs before pressing back. LogFeedbackRatingTest needs the same rename. The tests still need to show that a cleared store gives a fresh device. They also need to show that seven usage days brings up the rating dialog when leaving.